After the server accepts a new blocking schedule, the schedule screen is placed on top of the schedule editor, and the editor stays alive underneath it. The editor should be swapped out for the schedule screen, so only one screen occupies the blocking container.

When the server answers with code 1000 and the fragment is still added, I save the grid through mAdapterGridSchedule.saveSchedule(). I then start a transaction on the activity's support fragment manager that adds ScheduleFragment into R.id.fl_blocking and commits with commitAllowingStateLoss. Because this is an add, EditSchedulerFragment stays attached in the same container with its views under the new fragment. That probably means overlapping layouts, touches reaching the editor through the new screen, and the editor living on longer than it needs to.

Switching the add to a replace removes whatever occupies fl_blocking before ScheduleFragment goes in. I keep commitAllowingStateLoss so a late server answer after state is saved still does not throw, and I update the comment to say "replaces". The fragment manager is still taken from getActivity() after the replace. I am fairly sure that holds, but I still need to confirm it. I also don't add this to the back stack, which matches the existing code, so back navigation should behave as before. A test should check that after a 1000 response only ScheduleFragment is attached to fl_blocking and the editor is gone.